The full-screen image viewer calls its image-loading library through short, unclear names rather than that library's documented API. It is hard to read and maintain, and probably does not build against the project's Glide dependency. It should use the documented Glide calls and behave exactly as before.

Today ShowImageActivity takes the path from the "ImgPath" intent extra and loads it through a chain of unclear calls: c.a.a.g_2.v(this).u(...).T().q(...). It passes an anonymous h_2<Bitmap> subclass whose a(Bitmap, c_2) callback hands the bitmap to the TouchImageView. Nobody can tell from those names what each step does. I am rewriting the chain in Glide's named API: Glide.with(this).load(path).asBitmap().into(...). The callback becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). That is the Glide 3 style, and the BitmapRequestBuilder used in the video list adapter matches it.

I am keeping a custom target instead of calling into(imageView) directly. That way the bitmap still reaches the view only through setImageBitmap, and only when the load succeeds. Any failure handling should stay as it is. The sibling files get the same cleanup for Glide, RxJava and the AndroidX fragment and dialog classes. The adapter's reference to this activity also has to use the name ShowImageActivity. A test should open the activity with a valid ImgPath and check that the bitmap appears, then use a bad path and check that the view is left untouched.